The test docs in StripPanelTest begin with tracking labels such as "G7:" and "H2:" that mean nothing to someone reading the code. Readers should get a plain description of the behaviour without having to know a planning scheme.

StripPanelTest describes its behaviour in KDoc comments. Each comment starts with a short code: "G7:" on the class doc, which covers tapping the top strip to open the panel, and "H2:" on the touch-pad test, which covers the chosen item taking the first position with no known item. These codes probably point to some outside list of requirements. In the source they only add noise, and they go stale as soon as that list is renumbered. The sentences that follow already say everything the test checks.

So I drop the prefixes and capitalise the first word of each sentence. The wording stays the same otherwise. I only touch comments, not test logic or assertions. Other test files probably use the same style of prefix and need the same cleanup. Nothing here changes behaviour, so no new test is needed. The existing tests should pass unchanged.